In the room activity's broadcast handling, two unrelated branches each declare a local `GiftNotifyB b`. One branch handles combo ("连击") gift animations and the other handles a user's car-entry gift. With the same one-letter name in both places, it is easy to mix them up when reading logs or editing either branch. The name also says nothing about what the object is. I want each local to have a descriptive name that says which kind of gift it holds, with no change in behavior, so future edits to these handlers are less error-prone.

The receiver code has two branches. In the combo branch, it pulls a `WebSocketMsgForm` from the intent's "parcel" extra and takes `form.getGift()`. If that is null it creates a fresh `GiftNotifyB`. It then copies the key, replace_key, type and continue start/end numbers onto the object. It calls `setHitCombo` only when `getContinue_start_num()` is greater than 1, logs the JSON, and hands the object to `giftControl.addGift`. Further down, the car branch takes `form.getUser_car_gift()` and sets gift type 2. It serializes that object into a `SimpleGiftAgoraInfoB` for an `GiftAgora` message. It then either calls `showGiftNotify` or sends the message through `AgoraHelper`, depending on `getNotify_type()`. Both branches call their local `b`, and that name hides the fact that one is a combo gift and the other is a car gift.

I'll rename the first local to `comboGift` and the second to `carGift`. Extracting each branch into its own method would give clearer structure. But those branches touch `msgEnter`, `roomController`, `giftControl` and other state, and pulling them out would risk behavior drift for little gain. A scoped rename keeps the change reviewable and purely mechanical. I also considered a single shared name. I rejected it because having distinct names is the whole point.

The edge cases are about completeness rather than logic. Every use of `b` inside each block has to be renamed: setters, the `Gson().toJson` log call, `addGift`, `gson.toJson`, and `showGiftNotify`. A missed one either fails to compile or silently binds to some other `b` in an enclosing scope, if one exists. That is worth checking across the surrounding method. I leave the conditions untouched, including the `getNotify_type().equals("")` check, the `> 1` guard on the start number, and the log strings.

No other files need to change because these are method-local variables. There is nothing new to test. Existing behavior stays the same, as long as the combo path still enqueues the populated gift with the same fields and the car path still produces the same Agora payload and the same choice between notify and send. A quick manual check of a combo gift and a car entry in a room, with the debug logs compared, should be enough.